When the console web application is stopped or undeployed, the locale servlet's background thread keeps polling the database for locale updates forever. Every redeploy leaves another orphaned poller holding resources and hitting the database. Stopping the servlet should end its polling thread promptly, so a stopped console no longer polls for locales.

Today init() starts a Poller with `new Poller(...).start()` and keeps no reference to it. Its loop calls update() and then sleep(interval). When it is interrupted, the InterruptedException is caught, the stack trace is printed, and the loop carries on. There is no destroy() override. So the container has no way to stop the thread, and even an interrupt would not end it.

The fix is to keep the Poller in a field, `poller`, and add destroy(), which interrupts it if it was started. init() can fail before the poller exists, so the null check matters. The catch block should return instead of printing, so the thread ends when interrupted. A volatile stop flag would also work, but the thread would stay asleep for up to a full interval before seeing it. Interrupting wakes it at once.

One gap remains: an interrupt that arrives while update() is running and is not turned into an InterruptedException only sets the flag, and the next sleep() then throws. This probably still ends the thread soon, but it is worth a look. The test should start a second console, find its one new LocaleResources$Poller thread, stop that console, and assert the thread dies within a bounded join.